The language selection screen's presenter no longer builds against the current shared utilities and API layer. Other presenters, such as the profile and playlist ones, are already being moved to the current helpers. This one still calls the older string lookup, preference getters and API entry point, and uses the older retry helper. Please bring it in line with the rest of the codebase so the module compiles again. Nothing the user sees should change: the same language list, the same default selection, and the same server notification followed by a locale switch.

The presenter builds a list of LanguageInfo entries. Entry 0 has empty language and country codes and means "no language chosen". Nine fixed entries are always added, and a "pa" entry is appended only when PreferLanguages passes its check, so the list has either nine or ten items. It then reads the stored language and country codes from AppPreferences. If both are empty, entry 0 is marked selected. Otherwise a loop starting at index 1 matches on language code alone. In setLanguage it fires a server request with retries through an EmptyObserver, ignores the result, then calls AppUtils.changeLanguage and finishes the activity only if that returns true.

The problem is that every outside surface this file touches is spelled the old way. It calls AndroidUtils.getString, reads PreferLanguages.isCheckPassed as a property, and calls getter methods on AppPreferences. It also calls ApiManager.api() as a function with notifyLanguageChanged, and uses RxUtils.retryTransformer(). The neighbouring presenters are moving to AndroidUtils.getString2, ApiManager.api as a property, and RxUtils.getRetryTransformer(). I need this file to match what the framework offers now.

I am keeping this a pure call-site migration. I will not restructure the list building, the index-0 special case or the matching loop, because the comments spell out behaviour that depends on that exact order. The "pa" entry stays conditional, and index 0 stays first. isCheckPassed becomes a function call. The stored language and country codes are read as the selectLanguageCode and selectCountryCode properties. The server notification goes through ApiManager.api.setAppSettings() with getRetryTransformer(), and the EmptyObserver and fire-and-forget shape stay. I could put a local wrapper around the old names, but that would only hide the mismatch. Changing the calls directly keeps this file consistent with the profile and playlist presenters. I still need to confirm that setAppSettings is the endpoint that tells the server about a language change. It is probably the same request under its current name, and I will check that it takes no arguments, as the old call did.

The edge cases stay as they are. The stored codes can both be empty, which selects entry 0. The check can pass or fail, which changes the list length. The notification is sent before and whatever the result of the local change, and changeLanguage can return false, in which case the activity stays open. None of these should shift. I also have to make sure the string resource ids still resolve through getString2, and that the retry transformer from getRetryTransformer() fits this observable type when used with compose.

A test should pin down the following. The list has the "pa" entry only when the check passes, and entry 0 always has empty codes. Entry 0 is selected when both stored codes are empty. A stored code like "hi" selects the matching entry and not entry 0. setLanguage subscribes to the settings request even when changeLanguage returns false, and finishes the activity only when it returns true.